In the notification/music edge-light editor, the four sliders write the wrong template values. Slider 0 sets stroke width, slider 2 sets opacity, and the remaining slider sets radius. They should set glow radius, blur radius and segment count, with slider 1 still setting speed. Finishing a drag should also show the restore button beside apply, so the user can undo an unapplied change. The listener's documentation should describe the new mapping so the slider meanings are clear.

NotifySeekBarListener is shared by the four sliders in NotifyMusicEditActivity and switches on mode. Mode 0 writes templateModel.strokeWidth, mode 1 writes speed, mode 2 writes opacity, and any other mode writes radius. Every branch then calls activity.refreshPreview() so the preview tracks the slider. When a drag ends, onStopTrackingTouch shows applyButton and resetButton. The sliders are meant to control glow radius, speed, blur radius and segments, so three of the four branches write the wrong fields. The class and field comments repeat the same wrong mapping.

I am keeping the switch shape and just retargeting it. Case 0 goes to glowRadius, case 1 stays on speed, case 2 goes to blurRadius, and the default goes to segments. Because the default still catches any mode other than 0, 1 or 2, an unexpected mode now writes segments. I will state that in the doc comments. The same edit renames resetButton to restoreButton, in line with the click listeners in this area, which also move to restoreButton. The activity has to expose restoreButton, and the template model needs glowRadius, blurRadius and segments fields. Both still need checking, along with any layout or initViews code that seeds these sliders from the old fields.

A test should drive each mode and check that only its field changes and that refreshPreview runs. It should also cover an out-of-range mode landing in segments, and confirm that onStopTrackingTouch makes both applyButton and restoreButton visible.